The analytics screen-tracking contract on our base fragments has moved from getter functions (getScreenName, getScreenCategoryPageId, getScreenLocation) to Kotlin properties. This membership profile fragment still overrides the old functions, so it no longer matches the base. It needs to conform while keeping its login-dependent page id and screen name.

Right now MembershipProfileALFragment overrides getScreenCategoryPageId and getScreenName as functions that check OneLoginUserManager.isLogin() on every call. It returns the "-One-Login" variants when the user is logged in. getScreenLocation returns AppStyle.AL.screenLocation. The base now declares screenName, screenCategoryPageId and screenLocation as properties, so these function overrides no longer override anything. The fix is to turn them into property overrides.

The doc comment says the value is evaluated on each call, so each override needs a custom get() rather than an initializer. An initializer would freeze the login state at construction and break that promise. I keep the same branches and strings and only change the declaration form, the same way the sibling fragments such as MemberClubMemberALFragment are converted. Any call sites that still use the get-style names probably need updating too. A test should check that the screen name and page id flip when the login state changes after the fragment is created.